The Tags page of the Reports screen goes stale when receipts arrive while it is open. If a user is looking at the per-tag breakdown and new tagged receipts come in, the list does not reliably show the new receipt counts and totals. It should update live, as the overall summary total already does. This matters because people leave Reports open while receipts sync, and a stale breakdown by client misleads them. A regression test should cover this: open the Tags page, let tagged receipts land, and check that each tag's count and total are current.

The existing live-update test in ReportsTest adds two untagged receipts, Trainline and Staples, through the kit. After Start.settle() it checks only that the summary text reads ": £52.50\n". Nothing there touches the Tags page of reports.pager. Nothing exercises the case where a page other than the first is visible when data changes. That is the case I suspect goes stale. The production side of the fix probably lies in how the tags fragment subscribes to or refreshes its data, and that code still needs a close look. Here I want the test that pins the behaviour down.

To tag receipts in that test I need real tag ids from the server. The seeding helper already does this inline. It calls kit.createTags with a single-name list, pulls result.pkValues.getLong(0) into a list inside the subscriber, wraps any exception in IllegalStateException, then settles. Copying that block would be ugly, so I'll pull it out into a static helper that takes varargs names. It will pass them via Arrays.asList and read one pkValue per name in order. The seeding code then becomes a one-line call. Collections is no longer needed there, and Arrays comes in. The helper assumes pkValues comes back in the same order as the names. That is the natural reading, but it's worth keeping in mind if the expected text ever looks swapped.

In the live test I'll create "client-a" and "client-b" first. Then I switch the pager to item 1 without animation and settle, so the Tags page is really open before anything arrives. Trainline at 42.50 gets both tags. Staples at 10.00 gets only the first, via tags.subList(0, 1). That gives distinct counts and totals per tag, so a wrong aggregation can't pass by accident. client-a should read 2 receipts and £52.50, and client-b 1 receipt and £42.50. I'll assert the full joined text of pagerAdapter.getItem(1).getRecyclerView() as "client-a (2)|£52.50|client-b (1)|£42.50|". That also fixes the row order, which is probably by total or name; either gives this order here.

Afterwards I set the pager back to item 0. The rest of the test goes on to tap summaryView tabs and check the summary page, and it must not run against the Tags page. The existing summary assertion for £52.50 stays as it is. It still holds, because tagging doesn't change the total.